In the after-sales type activity card, the rounded corners of the container frame land on the wrong edge. The top card of a group is rounded at the bottom and the bottom card at the top, while the background image is rounded correctly. The frame corners should match the background so stacked cards look consistent with other components.

In `AfterSalesTypeActivityComponent`, the `isTop` branch calls `setRoundFrameTopCorners` on `flContainer`, and the `isBottom` branch calls `setRoundFrameBottomCorners`. Meanwhile `ivBg.setRadius` gets the top radius for `isTop` and the bottom radius for `isBottom`. The comment I am adding records how other components call these helpers: the "Bottom" helper actually rounds the top corners, and the reverse. So the frame here is clipped on the opposite edge from the background. The helper's name and its effect are probably inverted.

I could rename or fix the helpers themselves. But other components already call them in their swapped form, so changing the helpers would flip corners everywhere else. Swapping the two calls in this component keeps it consistent with its siblings. The comment explains why the call looks wrong. The both-ends branch and the middle branch (radius 0) are untouched. A check should confirm that a top-only card rounds its top corners on both frame and background, and that a bottom-only card rounds its bottom corners.